The product-info breadcrumb draws its right-arrow icons through a helper on a vaguely named utility class, `ListIndexUtils.image`. A class whose name is about list indices has nothing to do with drawing images, so the call site is misleading and hard to follow. I want these arrows drawn with the standard Compose foundation `Image` composable and its usual arguments. Nothing should look or behave differently. The point is that anyone reading the breadcrumb code can see at once what is being drawn.

In the breadcrumb composable, both arrow icons come from `ListIndexUtils.image`. Each call passes a painter for `R.drawable.icon_arrow_right_small`, the description "image description", a modifier with 4.0f leading padding, `ContentScale.Companion.getInside()`, alpha 0.0f, a null color filter, the composer, and the flag pair 25008 and 104. Those arguments match the parameter order and default bitmasks of Compose's `ImageKt.Image` one for one. So the helper is probably that same composable reached through an unclear name. The same pattern turns up across other screens, such as the QnA and product-detail views. There some calls use `Image` and others `image` on that class, so the name can't even be trusted to be consistent.

The fix is to import `androidx.compose.foundation.ImageKt` in place of `unnamed.ListIndexUtils` and call `ImageKt.Image` directly. Every argument stays as it is, including the changed/default masks. Keeping the masks exactly is important. They tell the composer which parameters are defaulted. Changing them would swap which values count as explicit and could alter rendering or recomposition.

I am not wrapping `Image` in a new, better-named helper. That would only add another layer when the real API already says what it does. In this file, the import looks used only by these two arrow calls, so dropping it should leave nothing dangling. That still needs a compile to confirm. Other files that use the class, for example for `listOfAll`, each need their own matching standard API. `ListIndexUtils` itself can go only once nothing else references it. A screenshot test of the breadcrumb should check that both arrows still render between the path labels, with the same spacing and scaling as before.